When I open one chat and quickly switch to another, the first chat's history can arrive late and fill the new chat with the wrong messages. A reply meant for a chat that is no longer open should be dropped, so each chat only ever shows its own messages.

In ChatViewModel the initial load captures `currentChatId`, awaits `repo.getMessages`, and then writes `nextBefore`, `noMoreHistory` and `_messages` without checking anything. If `setCurrentChat` runs while that request is in flight, the old chat's history overwrites the new chat's list. Loading older pages has the same gap: it merges `uniqueIncoming` into whatever chat is current now. The simplest fix is to compare the captured chatId with `currentChatId` after the await and return early if they differ. Cancelling jobs would also work, but the comparison covers both loaders the same way and does not depend on how each job is tracked.

While touching the merging I also want the sort to keep unconfirmed messages, which have negative ids, after the server history in the order they were sent. Plain `sortedBy { message_id }` puts them at the top. ChatTest's failed-send check then has to look at the last message. The new test switches from `first` to `second` before `loadInitial` completes and asserts that `messages` stays empty.